The staff detail screen labels its buttons "Associate With" and "Deassociate With". These read awkwardly, and "Deassociate" is not a word. They should simply say "Associate" and "Dissociate". The staff tests should drive these flows by the new labels so they check what users actually see.

The associate and dissociate tests already find their buttons by visible text through AppRun.tap, not by view id. When the labels change, those lookups will fail. That suits the wider suite, which is moving from performClick on ids towards tapping by on-screen text, so I keep text-based tapping and don't fall back to ids. The associate test still asserts that associateWithTXT is visible, posts to /staff_workings.json, and checks that flat_id is "21". The dissociate test still confirms with "Block" and checks that the destroy query is "id=77&token=tok1".

One edge case needs a look. "Dissociate" does not contain "associate", even in lower case, so a substring match on "Associate" would not pick it up. The label strings in the layout or resources probably need updating alongside, and any other test that taps the old wording needs checking too.